Code that uses ButtonLoaderRecyclerBinding reads views under the names contentContainer, ctaButton, footerContainer, loaderButton and rv, but the binding does not expose them. It only offers rootView, contentLayout, the two buttons, the icon, the no-content view, the recycler and the two texts, so those callers fail to compile. The binding should expose these views with the types callers expect: a ConstraintLayout, a ZButton, a LinearLayout, a ZButtonWithLoader and a RecyclerView. Existing construction of the binding must keep working unchanged.

Today the binding's constructor takes nine views, from rootView through subtitleText, and stores each one in a final field. None of the names callers now use exist there. The same gap appears in several sibling bindings, such as the pay-bill cart, list toolbar and collapsing toolbar bindings, and they need the same treatment. The constructor is probably called from this class's own bind or inflate path and maybe from elsewhere, so I don't want to widen its signature. Adding five parameters would force every call site to find and pass these views too.

Instead I'll keep the signature as it is and look the views up inside the constructor. I'll call ViewBindings.findChildViewById on rootView with R.id.content_container, R.id.cta_button, R.id.footer_container, R.id.loader_button and R.id.rv, and store the results in new @NonNull final fields. I need imports for LinearLayout, RecyclerView and ZButton. I still need to check that ViewBindings and the right R are already imported in this file.

The main edge case is that findChildViewById returns null when the id is missing from the inflated tree. A @NonNull field could then hold null and fail only when a caller touches it. If an id exists but belongs to a view of a different type, the generic lookup fails with a ClassCastException in the constructor. So I need to confirm that the layout behind this binding really contains all five ids with matching view types.

A test should inflate the real layout, build the binding, and assert two things. First, each of the five fields is non-null and an instance of its declared type. Second, the original nine fields still point to the same views as before.